On the forgot-password screen, after the activity is recreated (rotation, process restore), the phone and mail reset fragments stack on top of each other and tab switching acts on stale copies. The screen should show exactly one correct fragment after recreation, as it does on first launch.

Right now initView always creates a fresh FragmentRestPasswordByPhone and FragmentRestPasswordByMail and adds both to forget_password_content, hiding the mail one. When the activity is recreated, the FragmentManager has already restored the previous two fragments into that container. So we end up with four fragments, and the fragments array only points at the new pair. The old ones stay visible or hidden in whatever state they were in, and setTabSelected(0) can't control them.

I'll add the fragments with the tags "phone" and "mail". On init I'll look both up with findFragmentByTag. If both exist, I reuse them: show phone, hide mail, to match setTabSelected(0). If either is missing, I build and add both with their tags as before. I'm choosing this over checking savedInstanceState because initView may not get the bundle, and tag lookup is self-contained.

A test should rotate the screen and check that the container holds exactly two fragments, that the phone one is visible, and that switching tabs still works.